Several screens look up strings, drawables, colours, menus and layouts by bare integers such as 2131886825 instead of by resource name. Nobody can tell from the code which text a toast shows or which weekday label goes where. Worse, these numbers are only valid for one particular resource table, so adding, removing or renaming any resource can silently show the wrong text or crash. Every lookup should refer to its resource by name, so the code reads clearly and stays correct as resources change. Behaviour on screen should not change.

In this handler, three places pass literal integers to getString. The first is the network-error toast in the download path. The second is the pair of bus company names: a value of "kmb" selects one string, and any other value selects the other. The third is the seven weekday labels, filled into a ten-slot array at indexes 1 to 7, with 0, 8 and 9 left null. Each integer only works while the resource table assigns it to the same entry. As soon as resources are added or reordered, the same number can point at an unrelated string, or at nothing, and the compiler cannot catch it.

The fix is to use the generated R class from com.ralravik.eclassstudent, so each lookup names its resource: R.string.ebook_download_network_error, bus_company_kmb and bus_company_ctb, and weekday_sun through weekday_sat. That needs a new import here. I could instead resolve names at runtime with getIdentifier, but that loses compile-time checking and adds a lookup on every call, so static R references are better. For each number I have to confirm which name it currently maps to in the generated R, rather than guessing from context. A wrong match would quietly change what users see, and the weekday order matters most here. Sunday goes at index 1 and Saturday at index 7, which probably lines up with Calendar's day-of-week values. I should check how callers index into this array before assuming that.

The same kind of literal lookup appears in other classes too. It shows up in drawables for the e-key animations, and in dialog strings and colours, menus, layouts, view ids and switch cases elsewhere. Those should be converted the same way, and each one needs its own import where it is missing. A case label that becomes R.id.something still needs to be a compile-time constant, which holds for application modules but is worth a quick check.

A test should pin down that the weekday array holds the expected localized names at indexes 1 to 7 and null elsewhere. It should also check that "kmb" and another company value produce the right route prefix, and that the network-error branch shows the intended toast text.